The teacher API layer is tied to two types it does not need: the reject-reason type from the answer service package and the IM server card model from the live SDK. Rejecting a question also crashes with a NullPointerException if no reason object is passed, before any request is built. The reject call should take the plain numeric reason code that the server expects, and the IM server card fetch should go away, so this layer no longer depends on either package. The request sent to the server must stay exactly as it is.

Today `TeacherApi.rejectQuestion` takes a `RejectReason` and calls `isCause.getId()` to fill the `is_cause` param. A null reason therefore throws before any request exists, as the comment there warns. The only part of the reason the server receives is that id. `AskTeacherClient.rejectQuestion` passes a `RejectReason` straight through. Separately, `getImServerCard` builds a GET to `ApiPaths.IM_SERVER_CARD` with a `uid` param and returns `HttpModel<IMServerCardModel>`. That method alone is why this file imports from the live SDK.

I'll change the parameter to an `int` in both `TeacherApi` and `AskTeacherClient` and put it into `is_cause` directly. I won't move the enum into this module, because the server contract is just the number and carrying the type along would keep the dependency. A primitive also removes the null case entirely, so the null warning goes. The `ask_id` mapping from `uid` and the `cause_des` param stay as they are. I'm dropping `getImServerCard` and both imports. I still need to confirm nothing calls it, and whether `ApiPaths.IM_SERVER_CARD` becomes dead once it's gone.

Every caller of `AskTeacherClient.rejectQuestion` has to change next. Those callers probably hold a `RejectReason` today and will need to pass its id, or a code from wherever the reason list now comes from. I'll check each one so the numeric values match what the enum's `getId()` produced. Otherwise the server gets a different cause. A test should check that `rejectQuestion` sends `ask_id` set to the given uid, `is_cause` set to the given integer unchanged, and `cause_des` passed through, including an empty or null description. It should also confirm the build succeeds with no reference left to either removed type.